Several places share results between a background coroutine and the caller through `kotlin.jvm.internal.Ref` holders. These include the device-found flag and registered-device result in WiFi provisioning, the QingKe config info, and the gatt/receiver state in BLE connect cleanup. `Ref` is a Kotlin compiler-internal class and is not meant to be used from application code. Its fields also make no visibility promise across threads, yet they are written on `Dispatchers.IO` and read by the caller. The shared state should use supported, thread-safe holders, with no change in behaviour.

Today provisioning creates a `Ref.BooleanRef` and a `Ref.ObjectRef<DeviceRegistrationInfo>`. It launches `provideWiFiCredentialsMonitor` on `moduleScope` with `Dispatchers.IO` and passes in both refs. Later it reads `deviceFound.element` to decide between `GIZ_SDK_DEVICE_CONFIG_TIMEOUT` and `Result.success(resDevice.element)`. The writer sits in `awaitDeviceRegistration`, which sets both fields on the first matching productKey and mac. Plain fields probably get visibility from the job join, but that is incidental, and `Ref` is internal API. I'm replacing them with `AtomicBoolean` and `AtomicReference` from `java.util.concurrent.atomic`. Those are standard, give volatile semantics, and keep the same mutable-holder shape, so the call signatures only change type. A `@Volatile` field won't do, because the value has to travel as a parameter. A `CompletableDeferred` would change the control flow, which the timeout and cancel paths depend on.

The swap has to happen in every file at once, because `provideWiFiCredentialsWithin` and `awaitDeviceRegistration` take these types. The latter re-reads `qingKeConfigInfo` on every poll, so its holder must stay a shared reference, constructed with the initial value. `ConnectAsyncCleanup` moves its `localGatt` and `receiverRegistered` in the same way. The BLE caller that builds them probably also needs checking. In this file I keep `AtomicReference<DeviceRegistrationInfo>` non-null in type, which matches the old `Ref` declaration. Tests should pin down that a matching device yields success with that device, and that a timeout or a cancel before launch yields the timeout failure.